Two rendering problems on the watch face need fixing. First, after the watch enters ambient mode, the ambient display can fall out of step with the time: when the time zone changes, the engine picks up the new zone but the ambient picture does not, so the watch can show the old zone's time. Second, the background overlay drawn over the tiled pattern is not reliably centred on the screen or scaled to the tile. It should sit over the centre at the tile's size (the canvas diagonal), so it lines up on both square and non-square screens.

The engine keeps its own calendar and updates it on the time-zone-changed broadcast. That part already works: the existing test shows the hour hand moving after six hours. The ambient display, though, probably holds on to a calendar or state of its own from when it was first built, so a zone change never reaches it. The fix I prefer is to build the ambient display afresh whenever ambient mode is entered and hand it the engine's calendar rather than a private one. Patching the ambient display to listen for the broadcast itself would give two copies of the same time logic to keep in step. To pin this down, the test turns ambient mode on, draws, switches the default zone to GMT, sends the broadcast, idles the main looper, and asserts the new frame differs from the earlier one.

For the background, TiledDrawable sizes its tile to the canvas diagonal so the pattern still covers the screen when rotated. The overlay should follow the same rule. It should not keep its intrinsic size or the canvas rectangle, because then it would drift off centre on a non-square canvas. The overlay therefore gets the tile's square, centred on the canvas. On a 300 by 400 canvas the diagonal is 500, so the overlay's bounds should come out as -100, -50, 400, 450, even though the overlay bitmap is only 32 by 32. The negative origin is the edge case worth testing, since a sum that clamps to zero or uses the wrong half would fail on it.

Both checks belong in the watch-face test, the overlay one beside the rules the watch jobs rest on. The face editor tests are being tightened at the same time, so those need a look as well.